Several screens open the phone dialer: car wash support, customer service contact, the Plus menu's car wash line, calling a store, and the general "call us" helper. Each one builds its own tel: intent and catches the case where no dialer exists. The copies have started to drift in style and comments. I want one shared way to open the dialer with a number filled in. It should still do nothing on devices without a dialer, and every screen should behave the same.

In CarWashMainFragment, the support action calls navigateToHome(). It then builds an ACTION_VIEW intent with a "tel:" URI taken from profile_contact_car_wash_phone_number. It starts that intent from requireContext() and swallows ActivityNotFoundException. The same pattern is repeated in CustomerServiceContactFragment.callUs, PlusMainFragment's CUSTOMER_SERVICE_CONTACT_CAR_WASH branch, StoresMainFragment.callStore, and the top-level callUs(context) in the utils file. The only differences are small: the apply style against constructor style, string concatenation against a template, whether there is a comment, and PlusMainFragment starting the intent from the fragment rather than from a context. Keeping ACTION_VIEW rather than ACTION_CALL matters, because that keeps call permission out of the picture.

I'll add a Context.dial(phoneNumber: String?) extension next to callUs in utils. It holds the try/catch and the doc comment, and callUs delegates to it. Making it an extension lets fragments call requireContext().dial(...). I make the parameter nullable because store.phoneNumber might be nullable; that still needs a look. A null number would give the URI "tel:null". Each call site then drops its now-unused ActivityNotFoundException and Uri imports. StoresMainFragment keeps its Uri import, probably for other uses. A test should check that dial fires ACTION_VIEW with tel:<number>. It should also check that dial does not throw when no activity resolves, and that navigateToHome still runs before dialing.